The parameter of the overridden getItemCount in the list fragments has an unclear, inconsistent name: "items2" in BaseAppListFragment and BaseGameListFragment, "arrayList" in CollectionFragment. It should have one descriptive name in every override, so the code is easier to read and maintain, with no change in behaviour.

In BaseAppListFragment, getItemCount returns 0 when the list it receives is empty or its first element is null. Otherwise it casts the first element to AppInfo and returns that item's appCount, after logging it. Nothing is wrong with the logic. The name "items2" just hints that some other "items" list exists and says nothing about what the list holds. The list carries info objects such as AppInfo, so I'm renaming the parameter to "infos" and updating the three references in the body: the size check, the null check and the cast.

For consistency I'm making the same rename in the other overrides that come with this. BaseGameListFragment's getItemCount, which returns 0, also uses "items2". CollectionFragment's, which also returns 0, uses "arrayList". The rawtypes suppression on the parameter stays as it is. This is a pure rename, so there is no new behaviour to test. At most, existing checks should still show 0 for an empty list or a null first element, and appCount otherwise.